The ranking list screen no longer builds against the rest of the UI layer. The view-binding base fragment now hands out a binding that is only valid while the view exists. The ranking layout's generic view ids are being renamed to screen-specific ones, and the base fragment's disposable helper has changed. The ranking screen should keep working exactly as before: empty state, refresh, item tracking, clicks and result subscription, alongside the other fragments.

Right now RankingListFragment's view setup runs inside binding!!.run. It builds a StatusPresenter from the `status` view and wires the `list` RecyclerView into the refresh layout, adapter, layout manager, decoration and touch listener. It subscribes to resultSubject and registers that with addDisposable. The layout ids are being renamed to rankingListStatus and rankingListView, so the generated binding fields change and every reference has to follow, in line with names like commentListStatus and commentListView elsewhere. The base class now registers disposables through addDisposables, so the call here changes. The fragment already unwraps the binding with !!, so it needs no further work for the nullable binding that the other fragments are being adapted to. saViewModel is private, but the small listener classes built with a reference back to the fragment, such as GenreItemTrackListener or SubscribeItemClickListener, probably need to reach it. I'm dropping the modifier rather than copying that view model into each listener, which would risk creating a second ViewModelProvider instance.

Behaviour should not change. The request still starts before the subscription is attached. Whether an early result is replayed depends on the kind of subject, and that still needs a look. The empty state still shows until the first result arrives. A test should inflate the fragment and check that the empty state appears, that the RecyclerView gets its adapter and layout manager, and that a refresh reaches the fragment's listener.